Photos that are small, or that already match the target size on one side, come back from the upload image scaling routine without EXIF orientation applied. A phone picture taken in portrait can therefore be uploaded sideways. Larger images that go through the scaling path are probably rotated correctly elsewhere in the method, so orientation currently depends on image size. Every bitmap the routine returns should respect the photo's stored orientation, whatever its dimensions, so uploaded images always display the right way up.

The scaling method in UploadImgUtil splits on whether imgWidth is at most imgHeight. In each branch there are two early exits. One is when both sides are below bitWidth and bitHeight. The other is when one side already equals the target; in the landscape branch that check compares against the swapped dimensions. These exits decode the file at full size with BitmapFactory.decodeFile and return the bitmap immediately. The comment above them even says so: such images are returned without rotation. The rest of the method probably handles orientation further down for scaled bitmaps, but these four returns skip all of it. A small portrait photo whose EXIF says 90 degrees therefore comes out sideways.

I want to keep the early exits, since skipping the resize for these images is intentional, and only apply rotation before returning. Rather than paste the same degree lookup four times, I'll add one private static helper. It takes the path and the decoded bitmap, reads the angle with ImageCompressUtil.readPictureDegree, and, if the angle is greater than zero, returns ImageCompressUtil.rotateBitmap(degree, bitmap). Otherwise it hands back the original bitmap. I'm assuming rotateBitmap handles recycling the source; that still needs a look. The existing comment needs updating to say that rotation is applied.

One edge case: decodeFile can return null for an unreadable file, and I should check whether rotateBitmap tolerates a null bitmap. A test should take small images tagged with 90 and 270 EXIF orientation, plus one that matches the target on one side. The returned dimensions should be swapped, and an untagged image should come back unchanged.